The collection element tag ignores its rows attribute whenever the collection count doesn't divide evenly. Asking for rows="3" with seven collections gives four rows of two instead of three rows. Page authors should get the number of rows they asked for.

In the branch where rows is set, the tag works out the cells per line as numColl / rows with integer division. It opens a tr when cnt is 0 or a multiple of colCnt, and it closes one on the matching condition. Because the quotient truncates, seven items at rows=3 give colCnt 2, which means four rows. When rows exceeds numColl, the quotient is 0, and the colCnt <= 0 guard then puts every cell on its own line. The fix is to use ceiling division, (numColl + rows - 1) / rows. With that, seven at rows=3 gives three per line and three lines.

The open and close checks must use the same formula, or rows would be left unclosed. The comment next to it also needs updating. When rows exceeds numColl, colCnt becomes 1, and each cell still sits on its own line. A test should render seven items with rows="3" and count exactly three tr elements.